The sell-flow views, including the shipping option view, still pull resource IDs from a set of separate holder classes (layout, id, styleable, color, drawable, style) and take RxJava types from non-standard packages. The other screens are moving to the app's generated R class and the standard io.reactivex packages, so this view is out of step. It is harder to read, it risks pointing at the wrong IDs, and it blocks the shared cleanup. I want this view to reference its layout, views, attributes, colors, drawables and styles through the app's R class and to use the standard Rx types. Behavior must not change.

Right now the shipping option view inflates its layout through LayoutIds.view_shipping_option and finds its views through IdRes (icon, selectable, option_title, description). It reads its custom attributes through StyleableIds.ShippingOptionView and the two attribute indices for option title and option description. It colors highlighted text with ColorIds.brand_red and loads the help icon through DrawableIds.ic_help_circle. When the selected state changes it picks between DrawableIds.ic_selectable_selected/unselected and StyleRes.Text_SelectableTitle_Selected/Unselected. Flowable and BackpressureStrategy come from an rxcore package.

Both needs come from the same cause. The view depends on indirection classes that the rest of the code is dropping. The neighboring views and activities are being moved to com.lordemex.ramen.R and to io.reactivex, so this file should follow the same pattern. A single R import replaces the six holder imports. Every reference then maps one to one: layout to R.layout, ids to R.id, styleable and its indices to R.styleable, color to R.color, drawables to R.drawable, and styles to R.style. Resource names stay the same, so the XML and its attribute declarations need no edits. Only the class that holds the constants changes.

I could keep the holder classes and only fix the Rx imports. That would leave this file inconsistent with the sibling views that share the same package, and the holder classes probably go away once all callers move. Splitting the job also means touching the file twice. Doing both moves here keeps the file uniform.

The one ordering point I have to keep is in the constructor. setSelected(false) must still run after selectableView is found and before the styled attributes are read, because the override touches selectableView and sets the unselected icon and title appearance. Only the ID sources change, so that order stays as it is. The description visibility logic also depends on an absent attribute giving empty text, and it stays as it is. The observeClicks method returns Flowable<Unit> and uses BackpressureStrategy. With io.reactivex, callers that subscribe must already expect io.reactivex.Flowable. I probably need to check the code that consumes observeClicks for any leftover rxcore types. TypedArray recycling and the getColor/getDrawable calls with a null theme keep their current shape.

Other files follow the same pattern, including ShipFromInputView, CheckoutActivity and CreditCardActivity, and they are moving to R and io.reactivex too. Some of them also gain AndroidSchedulers. Anything else still importing rxcore, rxsubjects or rxdisposables, or the resources.* holders, needs a look so the build does not end up mixing both Rx type families. I can remove the holder classes only once no caller references them.

A test should pin down behavior that is already there. Inflating the view with option_title and option_description attributes sets the title and description text. A non-empty description changes visibility as before. The view starts with the unselected icon and Text_SelectableTitle_Unselected, and after setSelected(true) it shows the selected drawable and style. observeClicks should still emit on a click. A compile-level check that nothing references the old holder packages would catch stragglers.